The adapter class that MyDataViewModel uses to turn a Kotlin one-argument function into an RxJava consumer callback has a name that does not say which function type it wraps. It is called FunctionConsumer, yet it only accepts a kotlin.jvm.functions.Function1. Because "Function" is used loosely across both Kotlin and RxJava, readers cannot tell what it adapts without opening it. The adapter should be renamed so its name states that it wraps a one-argument Kotlin function. Every subscription in the view model should keep working exactly as it does now.

Right now MyDataViewModel subscribes to four streams: updatePassword, patient, societies and updatePatient. In each case it builds a Kotlin Function1 lambda that calls the matching handler (handleUpdatePasswordResult, handleGetPatientResult, handleSocietiesResult, handleUpdateResult) and returns Unit.INSTANCE. It then wraps that lambda in a FunctionConsumer to get an io.reactivex.functions.Consumer. A second lambda that calls handleFailure gets the same wrapping for the error path. The resulting subscription goes into disposables. The adapter is a small package-private final class in jaldarel.virtus.view.myData. It holds a raw Function1 and is built from one.

The trouble is only with the name. RxJava has its own io.reactivex.functions.Function, and Kotlin has a whole family of FunctionN types. FunctionConsumer could mean an adapter from any of them. The class only ever takes a Function1, so Function1Consumer says exactly what goes in and what comes out. Nothing about behaviour needs to change.

I could add a small static factory, or let the lambdas implement Consumer directly and drop the adapter. Those options change how the view model is built, not just what it is called, and they go beyond a rename. I'll keep the class shape the same: same package-private visibility, same single Function1 field, same constructor that takes a Function1, same generic parameter T. Only the class name and its constructor name change. The generic arguments at each call site stay as they are: Patient for the result consumers on updatePassword, patient and updatePatient, ArrayList<Society> for societies, and Throwable for each failure consumer.

In this file, all eight constructions have to move to the new name. That is one result consumer and one failure consumer for each of the four subscriptions. None can be missed, because the old name will no longer compile. The class is package-private, so any other users are probably limited to jaldarel.virtus.view.myData. I still need to search that package for other references to FunctionConsumer before I call the rename done. The comment on the class about adapting a one-argument function stays accurate.

There is no runtime change to pin down, so compiling the code is the main check. If tests exist for this view model, they should still confirm a few things. A successful emission from each of the four streams should reach its handler. An error should reach handleFailure. The subscriptions should still be added to disposables so they are released together.